Several screens turn beans into JSON and back through a class with an unclear name, `com.a.a.k`, using single-letter methods `a` and `b`. The sign-in upload in `WantSignActivity` is one of them. Nobody reading that code can tell which call parses and which serializes. We want these call sites to use the JSON library's normal, readable API. The stored `attachData` strings must stay exactly as they are now.

Today `WantSignActivity` fills an `UploadSignBean` with the sign data and serializes it with `jsonMapper.b(uploadSignBean, UploadSignBean.class)`, where `jsonMapper` is a `com.a.a.k`. The result goes into the bean's `attachData` with action constant 283. The same pattern recurs in `RegisterActivity`, `IllegalParkingActivity`, `CircleImageView`, `ModifyPhoneActivity` and `ModifyPoliceStation`. There `a(String, Class)` parses and `b(Object, Class)` serializes. The calls look Gson-shaped, so I'll switch each one to `com.google.gson.Gson`. `b` becomes `toJson` and `a` becomes `fromJson`, keeping the explicit class argument so the typing stays the same. I could wrap this in a project helper instead, but a direct `Gson` instance per call mirrors today's `new k()` per call and keeps the change mechanical.

The risk is output drift. Server-side consumers and cached records read `attachData`, so the Gson output has to match what `k` produced. That includes field naming and how null fields are handled. I still need to confirm that `k` really behaves like Gson's defaults, and that the build declares Gson as a dependency. A test should serialize a populated `UploadSignBean`, including some null fields, and compare the JSON with the old output. It should also check that the `fromJson` sites parse previously stored strings.